When the takeaway shop menu is opened to add a single dish, the whole cart should survive a later reload of the menu, such as the one that follows a sign-in. Today it does not: the dish added on opening and any others added afterwards do not reliably keep their counts or the total price. Two other faults sit in the same menu. When the coupon request comes back with "506", the coupon header leaves the content list but its category entry stays, so the category list and the content list no longer line up. And a product that fills several cart rows, such as one dish with different attributes, shows only one row's count instead of the total.

The fragment's opening-add handling writes the product named by addShopBuyId into TakeawayShopcartDB and then leaves addShopBuyId set. Every later product-list load, including the one a login-state broadcast causes, probably runs that path again. It then acts on the single dish instead of the full local cart. The grid-menu activity has the same flaw, and there the fix is documented as "clears addShopBuyId, so a later reload sends the whole local cart". I'll do the same here by nulling addShopBuyId at the end of the block, once the DB writes are done. SupermarketMenuFragment needs the same treatment, including its early return when the item list is empty. An alternative is a separate "already applied" flag, but clearing the id is simpler and matches the other screens.

For "506", removing index 0 from mContentAdapter alone leaves mCategoryRecAdapter one entry ahead. It also leaves pTopCMap mapping content positions to category positions that are now off by one. So I'll also remove the first category entry and rebuild pTopCMap with both key and value shifted down by one. Any entry whose content position or category index is 0 is dropped, because it pointed at the coupon header. Rebuilding into a new map avoids key collisions while iterating. This assumes that the coupon category is at index 0 whenever the coupon header is.

For cart counts, the inner loop calls setShopcartCount for every matching row, so the last match wins. I'll add the matches into a local total and set it once after the loop. A product with no cart rows now gets 0 explicitly, whenever shopCartItems is non-null.

Tests should open a shop with an opening-add dish, add two of another dish (one in the grid menu), and post "csl.loginchangstate.broadcast". The total (¥61) must stay the same after the reload, and the grid menu's cart must still list both dishes.